The minors-mode receiver still creates its notification channel and builds its notification through a separate minors-only wrapper. That wrapper duplicates logic the app already has elsewhere. The receiver should use the app's shared channel definitions and the existing minors notification builder, so the channel is set up the same way everywhere. The channel should be named from the localized minors mode string, including when the notification is refreshed after a language change.

Right now the receiver calls MinorsNotifications.createChannel(context) and MinorsNotifications.buildNotification(context) on two paths. The first is the one that posts notification id 9363, where the comment says the channel must exist before notify. The second is the language-change path, which runs only when hasExistingNotification is true and then re-notifies the same id. Channel setup and notification content therefore come from a separate wrapper rather than from the shared NotificationChannels registry and MinorsNotificationHelper. I'd rather not keep the wrapper as a pass-through. Instead I create the channel directly via NotificationManager.createNotificationChannel with NotificationChannels.createMinorChannel, passing context.getString(res.R.string.minors_mode_name). I then build the notification with MinorsNotificationHelper.createMinorsNotification(context).

Passing the name at call time matters on the language-change path. Re-creating an existing channel updates its user-visible name, so the channel label follows the new locale along with the notification text. I still need to confirm that the `res` qualifier resolves in this file, and whether anything else still uses MinorsNotifications before it can go away. A test should check three things on both paths: the channel exists before notify, its name matches the current localized string, and id 9363 is posted or updated.